The workout-set loading in SuperRepository is hard to follow and maintain. Its reactive chains are built from small helper objects with unclear names and unexplained numeric arguments, and the thread choices come from fields whose names say nothing. Error logging goes through an equally opaque logger. Nobody can tell from this class what is filtered, cached or logged, or which threads the work runs on. I want the single-set and all-sets loading paths to state that intent directly in the repository, with readable threading and logging. What callers observe (emissions, caching, error logging) must not change.

Right now getWorkoutSet returns a cached set through Observable.just when it has one. Otherwise it asks the service and chains a filter built from SetFilter(2), distinctUntilChanged, a doOnError with SetErrorAction(setId, 0), and a doOnNext with SetCacheAction(this, setId). It subscribes on xi.a_2.b and observes on a_2.a(). getWorkoutSets concatenates the cached sets with the service call and uses ResultParser(1), ErrorAction(0) and DispatchCallback(0, this) the same way. The two logging helpers call fl.a_2.a.e with a format string and arguments. None of these names tell a reader what happens. DispatchCallback even lives in a search UI package, which looks unrelated to this repository.

The cause is that the behaviour sits in small classes that take a selector-like integer, so the meaning lives elsewhere. I plan to write each step inline. Each filter becomes a null check, each error step routes to a named per-case handler, and each next step routes to a handler that caches the loaded value. Threading becomes Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and logging becomes Timber.e with the same format strings and argument arrays. I prefer lambdas and a method reference over renaming the existing callback classes. Renamed classes would still hide their logic in other files and keep the integer switches. I need to check that the old scheduler fields really are the io and main-thread schedulers, and that fl.a_2.a is Timber's facade. If they differ, this would change behaviour.

The edge cases are about ordering and equality. The existing comments say that doOnNext sits after the filter, so only sets that pass reach the cache action. They also say distinctUntilChanged compares arrays by identity, so a fresh array with the same content still passes. I keep the operator order exactly so both stay true. I still need to confirm that SetFilter(2) and ResultParser(1) were only null checks. If they checked something else, such as emptiness or validity, a null check would widen what gets cached. RxJava 2 does not allow null items, so the null check is probably a no-op safeguard. That is fine as long as it matches the old filter.

Other parts of the class have to change too. The per-case handlers for a loaded set, a set error, loaded sets and a sets error need to exist here. I will probably write them as static helpers that delegate to logWorkoutSetError, logWorkoutSetsError, cacheWorkoutSet and the sets cache. The imports of the old action, filter, parser and callback classes and of di.a_2 go away. The RxAndroid, RxJava scheduler and Timber imports come in. After that I need to check whether the old callback classes are still used anywhere before deleting them, and that the build already depends on RxAndroid and Timber.

Tests should pin down four things. getWorkoutSet with a cached set returns it without calling the service. A network set is emitted and cached exactly once. A service error is logged with the setId in the message and still reaches the subscriber. getWorkoutSets emits cached then network results in concat order, and an equal-content but distinct array is still emitted. With test schedulers in place, these checks should hold before and after the change.